The scene collector's fields are badly named. Parsed scene actions sit in a list of a type called RunnableQueue, whose fields (spare, tag, pending) say nothing about their purpose, and an int field is called "unused". Readers of the parsing and rendering code can't easily tell what an action is. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today ImageCollector holds a public int named `unused` and a list `images` of RunnableQueue. Consumers read `spare` as the action kind (SOUND, URL), `tag` as the string argument such as a URI, and `pending` as the trigger list. Those names hide what the objects are: an action fired by triggers. The int is called `unused`, but I read it as settings data, so `settings` fits better, though I should still check its writers and readers. I will rename the type to TriggeredAction and its fields to `action` and `argument`. Renaming the type, and not just adding comments, means every call site reads correctly.

The same rename has to land in SceneParser, where the actions are built, in SceneLoader's sound-entry collection, and in WallpaperRenderer's switch over URL and SOUND. Other uses probably exist and need a search. Behaviour should stay the same. A test should confirm that parsed SOUND and URL actions still reach the same entries and UriSources.